The magic-star code in this class no longer builds against the rest of the game. It creates the per-jewel magic state through a dollar-sign class name that resolves to nothing. It also reads and calls members that the jewel, animation, score, task and message classes no longer expose under those names. Star jewels need to work again. Attaching magic should set up fresh state for the star, and collecting jewels should add up their score multipliers. Finishing should post the same messages as before, at the same points.

Right now attachMagic builds jewel.magic from CCExec_Magic$CCMagic, a type nothing defines, so the file can't compile. The other references are stale too. attachMagic sets playAct.actType, but elsewhere the play act is driven through actIndex and selectAct. The collection loop adds addScoreEffect.score, but CCExec_AddScore now reads addScoreEffect.multiplier. Messages go out through messageManager.addMessage, while the other callers have moved to addWithTime with the same argument order. The task lookup uses taskExec.findTask, which is now indexOfTask(type, effect).

I'll define the state as a public static nested CCMagic inside CCExec_Magic and construct it as CCExec_Magic.CCMagic. That matches how CCExec_AddScore.CCAddScore and CCActEff's CCEff are now referenced, and it keeps the state next to the only code that drives it. It holds targetType, timer, phase, collected and a back-reference to the owning exec. The constructor starts targetType at -1, meaning the star isn't aimed yet, with timer 0, phase 1 and collected 0. It takes the jewel only to keep the call shape and doesn't use it. Every other fix is a rename to the current member names. The effect type 5, the act index value 2, message codes 21, 80 and 88, and the mark value 100 all stay as they are. CCExec_Prop now calls magicExec.pickTargetType and magicExec.activate. I still need to check that this class exposes exactly those names, and rename its methods if not.

A test should check the state right after attachMagic: targetType -1, phase 1, timer 0, collected 0, effect type 5 and act index 2. It should also check that collected equals the sum of the targets' multipliers. Finally, it should check that message 80 is posted only when indexOfTask(targetType, 0) is not -1.